The offer detail screen, which shows an offer's image, HTML description and title, is written against single-letter class and method names: a base activity called `o`, and image-loading, drawable and palette calls like `d.d.a.C.a(this).a(url)`. These do not match the public AppCompat, Picasso, ContextCompat or Palette APIs the project uses elsewhere, so the screen is hard to read and probably does not build cleanly with the rest of the app. I want it to use the real library APIs, with the same behaviour: toolbar setup, title fallback, image placeholder and error handling, and palette-tinted background.

The activity currently extends `androidx.appcompat.app.o` and calls action bar methods named `d(true)`, `f(true)`, `d(R.drawable.clear)` and `a(title)`. For images it uses `d.d.a.C.a(this)` and a `d.d.a.J` request, gets drawables through `b.h.a.a_2.c`, and reads colours from a `b.p.a.e_2` palette through `a(0)`. These names are unclear and cannot be relied on. Sibling screens such as the organiser activities already extend `AppCompatActivity` and are moving to plain `setDisplayHomeAsUpEnabled`, `setTitle` and Picasso `RequestCreator` calls, so this class should match them.

Most of the work is matching each call to the public method by how it is used. The boolean `d` is `setDisplayHomeAsUpEnabled`, `f(true)` is `setDisplayShowHomeEnabled`, and the `d` that takes a drawable resource is `setHomeAsUpIndicator`. Both `a(String)` calls become `setTitle`, so the title still comes from "offer_name" and falls back to "Offers". The `C.a(this)` entry point becomes `Picasso.with(this)`. With no URL, `a(view)` on it becomes `cancelRequest(view)`, and `b.h.a.a_2.c` becomes `ContextCompat.getDrawable`, so `event_default_bg` still shows when there is no URL. On the request, `b(...)` takes the random default background as the placeholder, `a(loaderFor(imageView))` is the transform, `a(R.drawable.event_default_bg)` is the error image, and the two-argument `a(imageView, callback)` is `into`. The palette becomes `androidx.palette.graphics.Palette`, and its `a(0)` becomes `getDarkVibrantColor(0)`, which fits the local variable name `vibrantDarkColor`.

I could rename only the base class and leave the rest, but every other call would then point at classes the real dependencies do not have. So I map all of them in one pass. I also move the image callback to a clearly named `OffersImageCallback`. That callback probably needs to call `setBackgroundFromPalette` once the bitmap loads, so I drop `private` and make the method package-private rather than public.

A few points need care. Placeholder and error must not be swapped: the random background shows while loading, and `event_default_bg` shows on failure. The image view is still set to GONE before the load, and the callback is still what makes it visible again. The `OutOfMemoryError` catch stays as it is. `ContextCompat` needs an import. Other code that references the old callback name or the old palette type, and any other screen still on the short names, needs a look.

A test should pin down the behaviour. With "offer_name" set, the toolbar shows that name; without it, it shows "Offers". An empty image URL cancels any pending request and shows `event_default_bg`. A URL that fails to load ends on `event_default_bg`. A loaded bitmap tints the image view's background with the palette's dark vibrant colour, using 0 as the fallback.